The account rules test, and several API, database and UI tests beside it, check more than the rules they describe. They pin the numeric code behind the invalid e-mail result, the exact request URL with its host and version, and how the local credentials encoder treats each field. They also include end-to-end scenarios such as session recovery, seat reservation, ticket issue, the calendar choice and the country suggest. Trim these suites to the behaviour each one states, with doc comments that match what remains.

Right now AccountRulesTest says it covers the e-mail check, app-state transitions and credential encryption. The e-mail test checks that each malformed address maps to CheckEmailUseCase.EMAIL_NOT_VALID, and it also asserts that this result's code is 105. That number is an internal value and not part of the rule. The encryption test builds a LocalCredentialsEncoder over AesEncoder. It checks that only the code field changes, that repeated encryption gives the same output, that decryption returns the input, and that a credential built with false passes through unchanged. All of this describes how the encoder works inside rather than a rule of the account jobs. The other suites show the same pattern. TransportTest asserts the full login URL, including host and version, when what matters is that the body carries the fields and a hashCode.

I will drop the encoder test and the 105 assertion. I will also remove the imports that only they used: AesEncoder, LocalCredentialsEncoder, Credentials and assertNotEquals. The class comment then names only the e-mail check and the app-state transitions. The e-mail loop and the state-transition tests stay exactly as they are. In the sibling suites I take out lostSessionIsRecoveredByOneReLogin, the reservation scenario, paidOrderIsIssuedWithItsTicket, the calendar DAO test and the country suggest test, along with any imports left unused. BookingApiTest's comment stops mentioning ticket/reservations. The URL check becomes a body-only test, renamed requestBodyCarriesTheFieldsAndTheirHash.

I considered rewriting these checks in a looser form instead of deleting them. But each one depends on details such as exact codes, seat numbers or encoder output, and those are probably better owned by tests closer to that code. Whether those areas keep coverage elsewhere still needs a look. What remains should pin only the stated rules: invalid addresses yield EMAIL_NOT_VALID, and the session transitions end in SESSION_LOST.